Exporting a document as a PDF from this screen goes wrong for images that are not local files. Instead of being copied to a temporary file before being added as pages, they are passed to a delete helper. The PDF build step also does not match how the other PDF export path writes its file. PDF export should work for every source image and give the same A4-proportioned pages as the other export path.

In exportPdf, each non-local URI is meant to be copied to a uniquely named temporary file. Only those copies go into loadedFiles, to be deleted once the PDF is shared or has failed. The code gets that file's URI from StorageUtils.deleteFileAsync, which by its name deletes a file rather than creating one. So the copy step does not get a proper target, and the page is probably lost. I'll use StorageUtils' temp-image creator instead. The existing let on a null result still skips the page.

The PDF step passes a PdfPageLoader to withContext on Dispatchers.IO. It uses named arguments pdfPath, paths, password and appendOnExisting, and a comment says it appends to an existing file. The pdf export in ExportPdfsCoroutine is being moved to the same pattern: positional arguments (pdfPath, paths, null, true), cast to a suspend CoroutineScope.() -> Boolean block, with an unchecked-cast suppression. Its comment says each page is written in A4 proportions. I'm matching that, so I need the CoroutineScope import and a corrected comment. A test should check three things. First, a non-local URI is copied to a temp file that is deleted after both outcomes. Second, pages come out in A4 proportions. Third, true shares the PDF and false shows the failure toast.